The title applet's first paint can come out in the host's default font and colours. The test looks for the host's grey, so that is probably the frame's default. The title should appear in its own bold font, pale background and navy text from the very first paint, with no flash of the host's styling.

Right now TitleApplet's constructor is empty. The font, bgColor and fgColor fields are applied only inside paint(), which calls setFont, setBackground and setForeground before drawing. Until that first paint runs, the component carries whatever it inherits from its container. The first pass can therefore clear and draw with the host's colours, and the navy, pale background and bold Arial only stick on a later repaint. I'll set all three in the constructor, so the component has them before it is ever shown. I'm keeping the calls in paint() as well, because any later reset by the host gets overridden again. The comment there needs to say the values are already set at construction.

A test should open the applet in its frame and capture the applet's screen area, polling until the navy 0x000084 text appears. It should then assert that the grey 0x333333 never showed up in any capture.